The GUI applet base class still depends on the old core2 logging package and on the `InputField` widget type. Both have been superseded: logging now lives under the new core log package, and the screen event router now passes `TextField`s. The class should compile against the current APIs and keep receiving widget messages and requests. Its pixel-snap logging should keep working unchanged.

Right now `GuiAppletBase` imports `Logger` from `com.rennonex.core2.util.log` and calls `Logger.log` in `snapPixels`. Its `onMessage` and `onRequest` hooks take an `InputField`. The screen event router is switching its casts to `TextField` when it calls `screen.onMessage` and `screen.onRequest`. If the base class keeps the `InputField` signatures, those calls probably no longer resolve, or they miss the base implementations. The logging move follows the same pattern as elsewhere: the import becomes `com.rennonex.core.log.android.Logger` and `log` becomes `info`. I keep the message text exactly as it is.

I'm changing the parameter types in place rather than adding `TextField` overloads beside the old ones. Overloads would leave two hooks, and subclasses might override the one that is never called. Any subclass that overrides `onMessage` or `onRequest` with `InputField` still needs a look, because it would silently stop being called. An `@Override` annotation would catch that. The `onRequest` default still returns false, and `onMessage` is still empty. A test should send a key event through the router to a subclass and check that `onRequest` gets the `TextField` and its return value decides whether the event is consumed.